The JenisAgenda enum exposes its constant list through a type with an unclear name, g7.a_2, so callers cannot easily tell what getEntries returns. It should declare the standard Kotlin enum-entries type, like the other entity enums, so the API reads clearly and consistently.

JenisAgenda builds a static $ENTRIES once from values() through f_2.M when the class loads and returns it from getEntries. Both the field and the method are typed as g7.a_2, a name that says nothing about what it holds. The sibling enums TahapPipeline, SuhuTalnorex and SumberTalnorex are being moved to kotlin.enums.EnumEntries in the same way, so I am retyping the field and getEntries here and swapping the import. The construction stays f_2.M(values()). The constant order, which fixes ordinal and the order of getEntries, does not change, and neither does the label accessor.

This is only safe if f_2.M really returns something assignable to EnumEntries. I still need to check that, and to check any callers of JenisAgenda.getEntries that rely on a_2 and now need to compile against the new type. A test should assert that getEntries returns the constants in declaration order with the expected labels.